The bought-property dialog should close whenever its view model emits an event, whatever that event is. Today its events go through the shared collector, which routes them by index and may do something other than dismiss. The dialog must reliably close and return to the outside screen.

Right now the fragment feeds both `viewModel.publicState` and `viewModel.eventFlow` into `launchCollector`, with indices 0 and 1. The comment says the state hides the button and the events either close the dialog or open the next continent's one. So the dialog's behaviour on an event is decided somewhere else. I want the event path handled directly in the fragment. I'll collect `dialogEvents` in the view lifecycle scope and call `findNavController().popBackStack()` for every emission, ignoring the value. The state collector stays on `launchCollector` with index 0. I'm renaming its local from `loadingState` to `adState` and shortening the comment so it no longer claims what events do.

Collecting in `viewLifecycleOwner.lifecycleScope` still guarantees that nothing touches the binding after the view is destroyed. `handleAction` in `ReBoughtViewModel` is changing alongside this, and which events it still sends needs a look. The fragment test should pin down one thing: tapping close leaves the dialog and lands back on `reOutsideFragment`. I'll narrow that test and rename it to match.